The database insertion worker reports success before the "App Exit" event has actually been posted. It hands the post off to the main thread and returns at once, so WorkManager treats the work as done while the event may still be pending or may never be sent. The worker should report success only after the post has happened. A test should guard this.

Right now `DatabaseInsertionWorker.doWork` starts a coroutine on `Dispatchers.Main` with `CoroutineScope(...).launch` and then returns a result immediately. The existing comment says as much: launch returns at once. That means `Result.success()` says nothing about whether `postEvent` ran. If the process is killed after doWork returns, the event can be lost. I'll switch to `runBlocking(Dispatchers.Main.immediate)` so doWork waits until the post has run on the main thread before returning. I'm choosing `Main.immediate` over plain `Main` because, when doWork is called on the main thread, as it can be in tests, the block runs right away instead of being posted to a main looper that the blocked caller is occupying. Whether that fully avoids a deadlock still needs checking. The inner try/catch and event-name lookup stay as they are.

The existing test enqueues the worker through WorkManager and waits for the count to rise by two. That only checks eventual delivery, not ordering. The new test builds the worker directly with a hand-made `WorkerParameters` and calls `doWork()` synchronously. It asserts that the result is `Result.success()` and that `AppState.eventCount` has already risen by exactly one when doWork returns. The backend "App Exit" count should then rise by one. Checking eventCount right after the return is what pins down the new guarantee.